The expense DAO implementation no longer builds against the current data layer. It imports the amount converter from an old package and calls conversion methods by names that the converter does not offer. Other DAOs also disagree about where the converter lives and what its methods are called. I want the expense DAO to use the same shared amount converter as the project, task and estimated-expense DAOs. Amount columns must read and write exactly as before, including how nulls are handled. Until then the module does not compile, and stored amounts cannot be relied on.

The expense DAO creates one `converter` field and uses it for four `Amount` fields: cost price, unit price, total amount and source line item total. In both statement adapters it turns each value into a string. A null result is bound with `bindNull`, otherwise the string goes in with `bindString` at indices 17, 18, 19 and 22. In the three cursor-reading methods it reads each of those columns as a string, or as null if the column is NULL. It then hands that value to the converter and assigns the result straight to the field. The class is imported from a bare `converter` package, and the methods are `serialize` and `deserialize`.

The problem is that the other DAOs each point at a different place. The estimated-expense DAO imports from `converters` and the project DAO from `converter`. The project DAO also calls `toDb` where this one calls `serialize`. These DAOs are moving to the single converter in `app.data.converters`, whose methods are `formatAmount` and `parseAmount`. Once they do, this file is the one still bound to a package and method names that are going away, so it will not compile. The fix is to repoint the import and rename the twenty conversion calls. The write side in both adapters becomes `formatAmount`, and the read side in all three query methods becomes `parseAmount`.

I considered two alternatives. One is to keep `serialize` and `deserialize` as alias methods on the shared converter. The other is to leave a thin local converter that forwards to it. Both would leave two vocabularies for the same operation, and this DAO would be the odd one out with `serialize`. Every DAO should call one converter by one set of names, so a grep finds every amount column. I am also leaving the statement structure alone: the null checks, the bind indices and the field assignments stay as they are. Only the method names and the import change.

The edge cases are all about null and format. The comments in the class say that a null result from the write conversion is stored as NULL. They also say that a NULL column passes null into the read conversion, and whatever the converter returns becomes the field value. Those guarantees only hold if `formatAmount` and `parseAmount` behave like the old methods. That means the same null-in, null-out handling and, above all, the same string format, because rows already written must still parse. I still need to check the shared converter's behaviour against the old one before trusting the rename. The comments still use the words serialize and deserialize to describe the conversion steps. The behaviour they describe stays the same, so they remain accurate, although the wording no longer matches the method names.

Other files have to move together with this one. The estimated-expense DAO, the project DAO and the second task DAO are switching to the same import. The project DAO also changes `toDb` to `formatAmount`. Any DAO or test that still imports `converter.AmountConverter` or `converters.AmountConverter`, or calls the old method names, needs the same treatment. I should search the module for those strings before calling this done.

A test should insert an expense with all four amount fields set. It should read the expense back through each of the three query paths and check that every amount matches. It should do the same with all four amounts null and check that the columns are stored as NULL and read back as whatever the converter returns for null. Ideally it should also read a row whose amount strings were written in the existing stored format, to show that older data still parses.